Saving an offline working-plan entry lets bad records through. With no GPS fix the save button still shows, and latitude and longitude are stored as "0.0". Fields hidden for the chosen asset type keep old text and get saved. A failure while reading the form, such as no stored user, saves an empty record. A cancelled photo still counts as taken. Asset type text typed by hand, instead of picked from the list, is accepted. After the camera permission is granted, nothing happens. Only a real, complete entry should be savable, and a permission grant should start the capture.

The screen reads `accuracy` once and hides `UploadImageToServer` only when it is above 10. Without a fix, `accuracy` stays 0.0, so the check passes and the row is saved at 0.0, 0.0. I will treat 0 exactly like a poor fix: hide the button with the same "Kindly Click on Reset Button" toast until the screen is reopened. A real fix reporting accuracy of exactly zero is probably not something the device gives, so I accept that case being refused.

The model is built from every text field, whether or not the asset type shows it. Switching asset types leaves old GBH, spot name or DSM text in hidden fields, and that text gets stored against the wrong asset. I will tie each value to the visibility of its container. If `spinnerSpecies` is not `View.VISIBLE` the species is null, and if `EditGBH`, `EditSpotName` or `EditDSM` is not, its text field is stored as an empty string. Clearing the fields whenever the asset type changes would also work. But reading visibility when saving is the one place where the value is actually used, and it does not depend on every switch path clearing correctly. `assets_name` and `speciesName` still come only from dropdown picks.

The catch block currently builds an all-null, all-zero `WP_Offline_Model` and carries on into validation, so a NullPointerException from a missing user can still end up as a saved empty row. Nothing useful can be kept from such a record. I will show the exception in a toast and return before `CheckAllFields` runs.

`CheckAllFields` has two holes. `currentPhotoPath` is set when the image file is created, before the camera returns, so a cancelled capture passes. The file then exists but is empty, so I will also refuse when `new File(currentPhotoPath).length()` is 0, with the same "स्थल की फोटो खिचें" toast. The asset check looks only at whether the visible text is non-empty, yet the record uses `assets_name`. I will require that the text equals `assets_name`. Hand-typed or edited text then fails with the existing error. Because `assets_name` is null until something is picked, an untouched field also fails.

For the camera permission, `CAMERA_PERM_CODE` shares its value 101 with `ALL_PERMISSIONS_RESULT`, so the result lands in the second switch. That branch loops over `permissionsToRequest`, which probably still holds whatever was requested earlier, not the camera permissions, and it never starts the capture. I will set `permissionsToRequest` to exactly the array being requested, which needs `Arrays`. On entry to that case I will clear `permissionsRejected` so rejections from an earlier round cannot block this one. When the list is non-null and nothing was rejected, I will call `dispatchTakePictureIntent()`. Giving the camera its own request code would be cleaner, but both constants are already in use in the switch, and this keeps one path for the result. I still need to check that nothing else relies on the old contents of `permissionsToRequest` after this point.

Tests should cover these cases. Pressing save after a cancelled capture still shows the photo toast. With no last known GPS location, the save button is `View.GONE` after setup. Visibility-based saving should store empty GBH, spot and DSM values for an asset type that hides them. Typed asset text that does not match the picked item should get the setError message. A granted camera permission should launch the capture intent.